The set-point presenter starts the member-activity creation screens with a bare request code 1. The same number has different meanings in other set-point screens. This makes it hard to tell which result the card fragment is handling and easy to break routing. The presenter's request codes should be named values that the fragment owns and checks.

Right now `SetPointPresenter` calls `interaction.startNearActivityForResult` with a literal 1 in two places. One is the create-activity launch. The other is probably `showCreateGuide`, since a comment says both share code 1 so their results land together. In this module, 1 also appears in the create presenter's preview launch, and nearby screens use other bare numbers. `SetPointActivity` even borrows the guide's `REQUEST_CODE_MEMBER_PAY` for the stop screen. Results are forwarded to the card fragment, so that is where a code's meaning should live.

I'll point both presenter call sites at `SetPointCardFragment.REQ_CODE_CREATE_MEMBER_ACT`. The activity's update, stop and redeem launches move to sibling constants. Both presenter sites keep sharing one code on purpose. I still need to check the fragment's `onActivityResult` and confirm it compares against these same constants, not leftover literals. A test should launch both create paths, return a result, and check that each reaches the create branch in the fragment.